The settings screen sets its action bar title through a throwaway local string, temp_sel, holding "Settings", which is then concatenated into the HTML font markup. The name is unclear and adds noise. The title should be written plainly at the point of use, with identical output.

In SettingsActivity's setup, after the action bar's background is colored and home-as-up is enabled, the code assigns "Settings" to a local temp_sel. Its only use is being spliced between the opening and closing font tags passed to Html.fromHtml for setTitle. The variable is never changed or reused, and its name looks like leftover scaffolding. That makes a reader wonder whether the title is meant to vary. I'm folding the literal straight into the HTML string. The resulting markup, a white font tag around "Settings", is identical, so the displayed title doesn't change.

I considered moving the title into a string resource, which would be the more idiomatic fix. But that touches other files and changes how the text is sourced, and this is meant to be a narrow cleanup. The explanatory comment about the font tag stays, since it still describes the line beneath it. No behavior changes, so there's nothing new to test beyond checking that the screen still shows "Settings" in white.